Subclasses of ListLoader override the per-item hooks under clashing names. The typed stores use createSaveOperation, while the untyped providers such as EquipmentProvider use createUpdateRequest. Every subclass should override one consistently named pair of hooks, so that implementing and reading a loader stays predictable.

Today CollectionStore overrides two hooks. `save` hands the collection to saveCollection, which stores its documents and then the link rows. `createSaveOperation` returns whatever createCollectionOperation builds. Other subclasses such as CommentImageProvider and EquipmentProvider override `createUpdateRequest` for the same role, so the request-building hook has two names. I am settling on `loadItem` for the single-item hook and `createItemRequest` for the request builder. ListLoader probably has to declare these names, and that still needs a look. Because every override carries @Override, each subclass must be renamed at the same time or the build breaks.

The bodies of all these overrides stay exactly as they are. CollectionStore still delegates to saveCollection and createCollectionOperation. The link stores still return null from their create methods. Comments that mention the old hook names need rewording so they match. It is also worth checking the base class and any other callers for remaining uses of `save`, `createSaveOperation` or `createUpdateRequest`. A test should confirm that loading a Collection through the base class still reaches saveCollection and reports back through the callback.